A gate exchange result does not survive a round trip through its text form. The serialized string writes the device transaction sequence as eight hex digits, but parsing reads those digits as decimal. Serialization also leaves out the success and failure counts. Parsing a result should probably also not overwrite the transaction code held by the object it is called on. Any result that is written out should parse back to the same values.

The serializer formats `psamCode` and `deviceSequence` with "%12s%08X", so the sequence goes out as eight hex digits. The parser reads those same eight characters with `Integer.parseInt` in base 10. Any sequence with a digit A–F makes it throw `NumberFormatException`, and any other sequence above 9 comes back as a different number. I'll parse the field as base 16. `Integer.parseInt(..., 16)` looks like the obvious choice, but it rejects anything above 7FFFFFFF. `%08X` of a negative int prints exactly such a value, so I'll parse with `Long.parseLong(..., 16)` and cast to int, which restores the original bits. A non-hex character still throws instead of returning null, and I'll update the comment to say so.

The serializer writes `status` and then `mac`, with no `successNum` or `falseNum`. I'll write them as %02d between `status` and `mac`. I still need to check that the parser reads them in that position and width, and how values above 99 would be handled. The parse step also assigns the decoded type byte to the `txnCode` field just to check it against 0x03. That probably clobbers the caller's state, so a local variable will do. A test should round-trip a result whose sequence contains hex letters and has the high bit set, with non-zero success and failure counts.